The mail-sending code hard-codes the address of the vendor's mail service in its call. The service addresses should be kept in one shared place, alongside the main API and crash-report addresses. That way a run can point the app at another host without editing each caller.

Right now SendMessages builds its RequestParams with servicio "sendMail" and the parametros string. It then passes a literal mail-service URL straight to LoopjHttpClient.get1. ConsumeJson does the same with its own literal API URL in several places, and the ACRA report address sits in an annotation. Changing hosts therefore means hunting down string literals. I'm moving the addresses into public static fields on Parametros (urlApi, urlMail, urlAcra) and having each caller read from there. A static field is better than a per-instance setting here because these calls don't go through the company's Contexto.parametro URL. I'm not using a relative path either: LoopjHttpClient would join a relative path to the company server under "/json/", while an address starting with http:// is passed through unchanged, which is what the mail call needs.

In this file the edit is only the import of Parametros and the swapped argument. The behaviour stays the same as long as urlMail holds the old default. A test should check that the mail request goes to whatever Parametros.urlMail holds at call time. It should also check that reassigning the field redirects later calls.